The splash screen can hang or loop. When an ad load times out, nothing happens: the spinner keeps spinning and the user never reaches the main screen. When showing an ad fails, the page starts a new load every time, so a container that is never ready keeps it reloading for good. A timeout should go straight to the main screen. A show failure should get one more try and then move on.

Right now `onAdLoadTimeout` only logs, so the loading view stays up and `goToMainActivity` is never reached. `onAdShowFail` calls `loadSplashAd()` without any bound, so a show failure can cause endless reloads. On the timeout path I'll hide the loading view and go to main. That matches what the other give-up paths probably do; I still need to check that `hideLoading` is the right call there. For show failures I'm reusing the existing `reloadCount`, which today only limits the "loaded but not ready" retry. There are two options: a second counter, or sharing this one. Sharing it means the page makes at most one retry in total, whichever path triggers it. That is simpler and makes the total wait easier to predict, so I'll update the field's doc comment to say so. I also see that `loadSplashAd` builds a new `GMSplashAd` each time and drops the old one. So I'll destroy the previous instance before replacing it, to keep a stale ad's listener from firing later.

Tests need to cover two things. First, a load that runs past the timeout hides the spinner, dismisses, and finishes the activity. That probably needs a way to stretch the fake load time, reset between tests. Second, a show failure reloads exactly once. If the container reappears, the ad shows. If the failure happens again, the activity finishes and reports dismiss.